The document status code still depends on the old `WorkflowData2` type, while the workflow model is now meant to be used as `WorkflowData`. The status logic should take the current workflow type so callers don't need the numbered name and the rename can go forward.

Right now `resolveStatus` and the public `getStatuses` in `DocumentStatus` both take `WorkflowData2`, imported from `app.workflow`. The workflow type is being renamed to `WorkflowData`, in the same way that `ElementDefinition2` becomes `ElementDefinition` elsewhere. So this file has to follow, or it will keep pulling in the old name. The fix is to change the import and both parameter types. The body reads only `failed`, `startedAt`, `signedAt` and, probably, `eventSentAt` and `createdAt`, so its behaviour should stay the same. That holds as long as the renamed type keeps those fields, which I still need to confirm.

A call site like `CustomerSender` could be rewritten in full. I'd rather alias the import there as `WorkflowData as WorkflowData2` for now, which keeps that edit to one line. Other callers of `getStatuses` still need a look. The existing status tests should then pass unchanged. That covers the null-workflow empty list, failed with `startedAt`, and the fall-through case where `startedAt` is set but `failed` is still null.